The list adapter for the rong selection item looks up its checkbox, title and time views through `R.ViewIds`, which is not the standard generated resource class for view IDs. The lookups should go through the normal `R.id` identifiers so the fragment resolves its views consistently with Android resource generation.

In the adapter's view-creation path, when no recycled view exists, the code inflates `list_rong_select_item`, builds a `ViewHolder`, and fills `checkBox`, `titleText` and `timeText` via `findViewById(R.ViewIds.…)`. Android's build generates view IDs as `R.id`, so references to `R.ViewIds` probably fail to compile, or depend on a non-standard nested class that should not be relied on. The fix is to point each lookup at `R.id.check_box`, `R.id.title_text` and `R.id.time_text`. The names stay the same, the casts stay the same, and the recycle branch using `getTag()` is untouched.

This is one instance of a wider pattern. The same `R.ViewIds` usage appears in `ListFlowRongFragment`, `AddressDetailSignFragment`, `WorkCenterFragment` and `CommonListActivity`. Some of those use it in `switch` case labels, and there the ID must still be a compile-time constant. All of these have to change together. A build plus a quick check that the rong selection list renders its rows is the meaningful test.